In the face-recognition screens and adapters, local variables carry meaningless numbered names such as url2, person2 and text2. That makes the avatar-loading code hard to read and review. Give them names that say what they hold, with no change in behaviour: the same URL parameters, the same logging and the same Glide options.

In FaceNotAuthFragment, the avatar code takes the person's image URL, or an empty string when it is null. It appends "w" and then "h" query parameters equal to the aclink_avatar_size_192 pixel size, logs the result with Timber and hands it to Glide. The variable that holds this resized URL is called url2. Nothing about that name tells the reader that it is the URL with size parameters added. It also suggests a second URL that sits alongside url, when it is really a derived form of url.

I'm renaming it to sizedUrl at its declaration, its reassignment, the log call and the load call. The same rename goes into FaceDeleteFailFragment and VisitorAdapter so the naming is consistent, and similar numbered names in the other adapters and WeigenDeviceActivity get descriptive names too. This is a pure rename. The parameter order, the null fallback, the log format and the RequestOptions all stay as they are. No new test is needed beyond checking that the code compiles and that the avatar still loads with both w and h appended.